The monitoring alarm's pending intent is currently built in two places. QOSI builds it to start and cancel monitoring, and the alarm receiver builds it again each time it re-arms. Both copies have to match exactly in request code, target and flags, or stopMonitoring will fail to find and cancel the alarm the receiver scheduled, and monitoring will keep waking the device. I want one place to own how this pending intent is made, so the start, re-arm and stop paths cannot drift apart.

Right now QOSI has a private monitoringAlarm(flag) helper. It calls PendingIntent.getBroadcast with AlarmReceiverForStandAloneMonitoring.MONITORING_REQUEST_CODE and an explicit intent to that receiver. It adds FLAG_IMMUTABLE on S and above. Separately, onReceive in the receiver repeats the same construction by hand with FLAG_CANCEL_CURRENT. stopMonitoring depends on FLAG_NO_CREATE finding a match, and that only works while both constructions stay identical. Keeping them in sync depends on people remembering to, which is the problem.

The receiver is the natural owner, because it already owns the request code and re-arms the alarm. I'll add a public static pendingIntent(Context, int flag) on the receiver that uses the application context. Once that exists, MONITORING_REQUEST_CODE can become private. QOSI can then call that method from startMonitoring (with FLAG_CANCEL_CURRENT) and from stopMonitoring (with FLAG_NO_CREATE). That lets me drop its helper along with the Intent and Build imports. I could instead have kept the helper in QOSI and had the receiver call it, but that would make the receiver reach back into QOSI's static applicationContext, which is the wrong direction.

The immutable flag still has to be ORed in on every path, including FLAG_NO_CREATE. If it isn't, the lookup on S and above may not line up with the alarm that was created. A test should start monitoring, check that a lookup with FLAG_NO_CREATE returns non-null, and then call stopMonitoring. After that, it should confirm the lookup returns null and that no alarm is left with AlarmManager. The same check should pass after the receiver has re-armed once.